QuestFragment still calls fragment and LiveData methods by short, unclear names: X, v0, e and R. This makes its lifecycle and observation logic hard to read and to maintain. It should use the standard AndroidX names, consistent with the other fragments being cleaned up.

Today QuestFragment overrides X(Bundle) and chains to super.X, which is the fragment's create step, and there it tells the ActivityViewModel that an action was taken. In view setup it calls v0() after attaching the adapter. It then observes the quests LiveData with e(R(), ...). Going by the names used in the sibling fragments, X and R are onCreate and getViewLifecycleOwner; v0 and e become requireContext and observe. I am renaming them to match, so the lifecycle hook and the view-scoped observer are readable.

The behaviour should not change. onCreate keeps the onActionTaken call. The observer stays tied to the view lifecycle owner, not the fragment, so it is still dropped when the view is destroyed. The requireContext call's result is unused, so it only asserts that the fragment is attached. A test should check that onActionTaken fires once on create and that quest updates reach the adapter through StateObserver.